MainActivity is still written against the project's own wrappers for the activity base class, result launchers, view model provider, Compose host view and similar. It should use the androidx activity, lifecycle, core and Compose APIs directly, so the code is easier to follow and has fewer private types to maintain. The activity also lacks a way to receive the system's answer when the app asks the user to allow writing or deleting songs. Without it, a confirmed write or delete never leads to a reload of the library. The answer should be handled like the settings result: it acts only when the user confirms.

Today MainActivity extends BaseActivity and registers its two launchers through registerForResult with a PermissionResultCallback and a ContractFactory of kind 4 or 5. It builds the view model through ModelProvider, MutableExtras, ViewModelKeys and ActivityKeys. It checks permissions with ConstraintsHelper, wraps the content in ThemeContent, and hosts it in a ComposeHostView. It fails through RuntimeSupport and Failures. Every one of these maps onto a public androidx or Kotlin runtime type. The only thing the aliases add is an extra name a reader has to look up, so I am moving the activity to ComponentActivity and those library types.

The launchers become registerForActivityResult calls with RequestMultiplePermissions and StartActivityForResult. They stay in the constructor because registration has to happen before the activity starts. PermissionResultCallback has to implement ActivityResultCallback and onActivityResult. Its default branch then reads ActivityResult.getResultCode() instead of a field, and it reads MainActivity.$r8$clinit, which is the static this class actually declares. The write and delete request, probably started from SongTaskCoroutine, needs a third launcher. I am typing it ActivityResultLauncher<IntentSenderRequest> with StartIntentSenderForResult, and it uses the same kind 1 callback. That kind already acts only on RESULT_OK and reloads in the view model scope, which is exactly what a confirmed request needs. Writing a separate callback would only duplicate it. I still need to check that the caller builds the IntentSenderRequest from the system's pending intent and launches it through this field.

The view model setup keeps its shape. The extras start from CreationExtras.Empty, and the map comes from getExtras$lifecycle_viewmodel(). The application goes under AndroidViewModelFactory.APPLICATION_KEY, the activity under SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, and the intent extras under DEFAULT_ARGS_KEY only when they are present. ViewModelProvider.get takes the key first and the class second, which reverses the old argument order. The key is still the DefaultKey prefix plus the qualified name from Reflection.getOrCreateKotlinClass, so the same instance survives configuration changes. A missing qualified name now goes to Intrinsics.throwIllegalArgument with the same message.

Some project classes stay. The library's edge-to-edge and insets-controller implementation classes are package-private, so BarStyle, ScrimHolder and the LegacyEdgeToEdge family remain. The insets pair classes become InsetsControllerImpl and Api35InsetsControllerImpl, still chosen at SDK 35 and built around a SoftwareKeyboardControllerCompat on the decor view. The scrim colours now come from EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim, which leaves EdgeToEdgeDefaults holding only the cached detector.

For Compose, the theme wrapper becomes ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the lambda, so the argument order has to change. ComposeView.setContent expects a Function2, which means a cast. Reusing an existing ComposeView under android.R.id.content stays. So does setting the lifecycle, view model store and saved state owner tags on the decor view only when ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner return null, so owners placed by others are kept.

A test should pin down four things. First, a cancelled write or delete request triggers no reload, while RESULT_OK does. Second, the permission list holds READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below it, adds RECORD_AUDIO when it is missing, and adds POST_NOTIFICATIONS only from 33. Third, the view model survives a rotation. Fourth, an uninitialized repository still throws instead of continuing.